Other modules cannot reach the web layer to install the JS API registers that the app's web screen, the third-party web screen and the range picker page use. They also cannot ask which external contact a web page was opened for. Without this, range picking from the app store's "install for" rows cannot work. Both capabilities need to be available through the web service interface.

Today IWeb only opens pages, reads a JS API's arguments and returns approval route rules. Callers outside the web module, such as the app store's install rows, have no way to hand their JS API registers to the web screens. They also cannot learn the external vid a page's activity carries. So I am adding three setters, one per register kind (the main web screen, the third-party screen, and the range picker bound to its range), plus getCurExternalVid(SuperActivity) returning 0 when there is none. I am putting these on the service interface and not having callers touch the dispatcher directly, because then other modules depend only on IWeb.

WebService forwards each setter to JsApiDispatcher's static setters. It reads the vid from the activity intent's EXTRA_EXTERNAL_VID with a 0L default. Other IWeb implementations, if there are any, need a look. A test should pin down that the web install row opens the range screen with request code 101, returnResult set, nativeSelect off, and the current selection, and that the returned range reaches the change listener.